The flag that guards the one-time construction of the call overlay is named as if it tracked whether a keypad is on screen. It does not. It only records whether the cancel panel and its call overlay have already been built inside the current content panel. The misleading name makes the overlay code and the reset paths hard to read and easy to misuse. The flag should be renamed so its name says what it tracks. Behaviour must not change.

Today `_iskeypadshown` starts false in the class globals. `_showcalloverlay` checks it, sets it to true, and then initializes `_cancelpanel` and adds it to `_contentpanel` at 80% of the width with a 0xaa000000 background. The comment there already says the overlay is built once per content panel and that later calls only reset the spinner and the status text. The flag is cleared again next to `_layoutbuilt` when a new content panel is set up, so the next call builds a fresh overlay. Nothing about keypad visibility is involved. The name simply describes something else, and it sits right beside `_layoutbuilt`, which does follow the "built" convention.

I am renaming it to `_overlaybuilt` to match `_layoutbuilt`. I considered folding it into `_layoutbuilt`, but the two guard different builds and are both reset together, so merging them could change when the overlay gets built. A plain rename keeps the semantics exactly. The related files are getting the same kind of naming cleanup, such as `_devicecode` becoming `_keycode` and the room names in the motion fragment becoming sensor names, so this fits that pass.

The field is declared once, checked and set in `_showcalloverlay`, and reset in two places: the globals initializer and the content-panel reset. All of these must move to the new name together. I should still search the project for any outside reference to `_iskeypadshown`, since the field is public. A test should confirm that repeated `_showcalloverlay` calls add the cancel panel only once per content panel. It should also confirm that after the content-panel reset, the next call builds a fresh overlay again.